The language picker's row binding is named DashboardBinding, even though it wraps a language list item: a flag image, a title text and a root ConstraintLayout. That name misleads anyone reading the localization code or the adapter. Rename the binding so it clearly describes a language row, and keep the picker working exactly as it does now.

Today LanguageAdapter inflates a row, looks up txtLang and the image views, and wraps them in a DashboardBinding built with the trailing variant argument 4. LanguageViewHolder stores that object. onBind then casts its txtLang and flagImage fields to set the title and flag resource. Nothing about this has to do with the dashboard. It is a single binding class reused under a misleading name, so readers assume the adapter touches dashboard layout.

I'm renaming the type to LanguageRowBinding rather than introducing a new wrapper. That keeps the constructor shape, the same arguments including the 4, and the same field access, so behavior doesn't change. The import, the local variable type in onBind, and the construction in the create-view path all need updating. LanguageViewHolder's field and constructor also need updating, and there the root is still cast to ConstraintLayout. Any other users of the old name, possibly ones relying on other variants, still need a look so every reference compiles. I'm leaving the local variable name dashboardBinding as it is. A quick check should confirm that rows still show the correct title and flag.